When the tenant edition asks for all dictionaries with their options, the handler relies on a filtered query that the tenant dictionary service does not provide. Tenant users need the same code/name filtering as the standard edition. The handler also has to match the query-handler contract, whose third hook is now for standalone tenants rather than "custom".

Today `handleTenant` in `GetDictAllInfosQueryHandler` passes the `QueryDictVo` to `tenantDictExService.getDictAllInfos`. That method is not declared on `ITenantDictExService` yet. The service does offer `getDictVoAllInfosByAppId`, which returns every dict of the current app with its options. The class also overrides `handleCustom`. The other command handlers are moving to `handleTenantStandalone` for `QueryHandler`/`CommandHandler`, so this override has to be renamed too, and it keeps returning null.

I'll fetch the app's full dict list through `getDictVoAllInfosByAppId` and filter it in memory with `DictQueryUtil.dictFilter`, using the same `QueryDictVo`. The service is also getting its own `getDictAllInfos`, which matches code and name by substring and skips blank criteria. I still prefer the shared utility here, so the tenant filter follows one rule and cannot drift from a second copy. I still need to check that `dictFilter` handles blank or null code and name the way the service does. A test should pin three things. Blank criteria return every dict. A code or name fragment keeps only the matching dicts, with their options intact. `handleTenantStandalone` returns null.